On the driver's working radius page, holding the + or − button does nothing: the radius shown in the title never changes. Holding a button should step the radius at once and keep stepping until it is released, so drivers can actually adjust their working radius.

Today the working radius view's bind() returns a stream that never emits. The page shows the radius and the button states, but no touch on + or − reaches the presenter, so the radius stays put. I want each button to report a press and a release. ACTION_DOWN sends the start action, and ACTION_UP or ACTION_CANCEL sends the stop action. The presenter then steps the radius right away and every 200 ms on the main thread, and disposes of that stepping on any following event. A plain click listener would give one step per tap, not stepping while held. Handling cancel matters so that a finger sliding off does not leave the radius stepping forever. The touch listener returns false, so the button's usual handling still runs.

The existing DriverMainActivityTest needs to pin this down. After opening the radius page, it should read the number in workingRadiusTitle, dispatch a down event to increaseButton, idle the main looper, dispatch an up event, and check that the shown number is now larger. Idling after the down event is what lets the immediate first tick run before release.